When the note screen's view is torn down, the keyboard-visibility watcher stays registered on the root view's layout observer. Nothing removes it, so it keeps a reference to the fragment's callback after the view is gone. It can leak the old view and fire keyboard logic against a destroyed binding. The clipboard watcher is already cleaned up in the same teardown. The keyboard watcher should be released there too, so no stale callbacks survive.

In the view setup, NoteFragment builds a KeyboardVisibilityListener with a NoteFragmentCallback and the root view. It passes it straight into binding.root.viewTreeObserver.addOnGlobalLayoutListener, and no reference is kept. Because nothing holds the instance, onDestroyView cannot remove it. The clipboard listener is handled differently: it is stored in clipWatcher and removed from the ClipboardManager in onDestroyView. So the layout listener is the one watcher left dangling. It can keep firing the callback into a fragment whose view is gone and hold the old view hierarchy in memory.

I'll follow the clipWatcher pattern. A nullable keyboardWatcher field sits next to it, gets assigned at registration, and is removed from binding.root.viewTreeObserver in onDestroyView. The removal goes right after the clipboard removal, before the recorder and media player teardown, while binding is still valid. A comment there will note that both watchers would otherwise outlive the view. Fetching the observer from binding.root again at removal time is fine: the listener was registered on that same view's observer, and an attached view's observer is merged into the window's. I don't need to cache the observer.

A test should open and close the note screen and check that the root's layout listeners no longer contain the watcher. Opening and closing it several times should not pile up callbacks. A layout pass after destruction should not reach the NoteFragmentCallback.